NavigationDrawerActivity carries some dead and redundant code. An ArrayList is allocated and then overwritten straight away, and there is a needless cast in the More Apps item-size math. This cleanup pass should remove that noise so the code reads clearly, without changing any behaviour.

Three places in NavigationDrawerActivity do work that is thrown away. In the catch block of the movie-loading path, `movies` is set to a new ArrayList and then reassigned on the next line from `movieDatabase.getMovies()`, so the empty list is never used. `loadFromDatabase` has the same pattern: it declares `movieArrayList` as a new list and then overwrites it with the database result. I'll drop the throwaway allocations and declare the variable directly from `getMovies()`. The More Apps sizing computes `item_width + (int) (item_width / 2)`. Since `item_width` is already an int, the division is integer division and the cast does nothing.

None of this changes behaviour unless `getMovies()` throws inside the catch. If `getMovies()` throws again inside the catch, it propagates as before, but the `movies` field no longer ends up holding the empty list, because that assignment is gone. A 1080 px width still gives 284 by 426, as the nearby comment says. The same cleanup runs in the adapters and services alongside this file, such as replacing literal service names and intent actions with their constants. No new test is needed beyond checking that the movie list and the More Apps grid sizes come out the same as before.